Every request sends the client's OS type under the key "Type", but the server expects it under "osType", so calls like the services list go out without a recognised OS type. The request logging also writes out full URLs and response bodies, which is far more than debugging needs.

The shared parameter map built before each call holds accessKeyCode, msisdn, languageId, token, clientVersion and signature, plus "ANDROID" under "Type". Every other field has the name the backend reads, and this one should be "osType". I rename the key in that map rather than patching single endpoints, because the same map probably feeds every call and the services request should carry it exactly like the rest. The test opens the services screen from the drawer, waits for "Internet", and checks that the first getServices request has "osType" equal to "ANDROID" in its query.

The logging interceptor prints request.url() on send and response.request().url() on receive, and on receive it also prints getResponseBody(response). Because the parameters probably travel in the query, the full URL would put msisdn and token into the log. I log only url().encodedPath() in both messages and drop the body from the response line. Timing and headers stay. getResponseBody probably needs a check afterwards to see whether anything else still calls it.